This plugin still uses the old s1 helpers for logging, local storage and sending requests, while the neighbouring plugins and checkers now use the shared privebex library. The charge-point config lookup should read and write the same stored data, log the same way, and send its request through the same path as the rest of the SDK. Callers should see no change: the same caching, the same null-callback handling and the same request.

The charge-point config method works like this today. With a null callback it logs an error and returns. Otherwise it reads the cached string under CHARGE_CONFIG_KEY, and a null or empty string counts as no cache. It then reads the stored time under CHARGE_CONFIG_TIME_KEY and, following the comment, uses the cache for 24 hours from that time. If it has to fetch, it sends a GET for "payments/spec_charge_point" with 4353, null and serverCB. All of this goes through LocalStorage, Logger and RequestSender. Other classes, such as AppBlacklistChecker, UserPlugin and WeixinPlugin, are moving to PrefUtil, LogUtil and TaskExecutor. If this plugin stays on the old classes, its cache and logging probably end up apart from everyone else's.

I will swap the calls one for one rather than add a wrapper over the old helpers, so this file matches the others. The call sites and their arguments stay the same. NetworkUtils stays on com.s1.lib.utils, which is where the other files import it from.

Edge cases to check:
- The comment says a stored time of 0 or less always refetches. I need to confirm what PrefUtil.getLong returns for a missing key, since AppBlacklistChecker treats only -1 as missing.
- Wherever the result is written back, probably inside serverCB, the write also has to use PrefUtil, or the cache will never be found.

Tests should pin down:
- A null callback returns without a request.
- An empty cache triggers the GET.
- A cache stored just under 24 hours ago is served.
- A cache stored exactly 24 hours ago is refetched.
- The request keeps the same method, path and arguments.